When a conversation list or topic list has already reached its last page and I refresh it, it stops paging. New items beyond the first page of the reloaded list never load on scroll. A reload should page on again the way the first load does.

Today the list screens drop their loading footer and clear the "has more" state once a page comes back short. A refresh later restarts from page 0, but nothing turns that state back on. The reloaded first page shows, and scrolling to its end fetches nothing. In ForumConversationBoxFragment and ForumTopicListFragment, I plan to check at the start of a load (onPreExecute) whether the load is from page 0 (page index -1) while paging is off. If so, I turn paging back on and re-add the footer view. I only do this when paging is off, so the footer is never added twice. A reset in the refresh handler would be the other choice, but the load task is the common entry point.

The screen test for conversations should pin this down. It reaches the end of the list, adds twenty more conversations, and taps refresh. It then waits for a count of 22, which probably includes the footer, and selects the last row. It expects 23 after the next page arrives. The topic list test gets the same check. I also want to look at the related forum-tree caching tests, since those change alongside.